Broadcast action names such as the refresh signals for chat groups, recent messages and the user's icon are written as raw strings in many places across the app. A typo in any sender or receiver silently breaks refreshes. I want every sender and receiver to use one shared, compile-checked definition of each action.

In UserDetailActivity, after the icon upload returns "200", the code sends three broadcasts whose actions are the literal strings "broadcast_refresh_chatgroup", "broadcast_refresh_recently" and "broadcast_refresh_myicon". Then it calls refreshView. Receivers elsewhere, such as the chat group edit and add screens and the chat room, register IntentFilters with the same literals. Nothing checks that senders and receivers agree. A misspelled string compiles fine and simply never matches. That is the risk I'm removing.

I'll introduce a shared constants class in the receiver package and switch this activity's three sends to reference it. The other senders and receivers that use these literals need the same switch, so the strings live in exactly one place. Each constant's value has to equal the old literal, which keeps any sender or receiver not yet converted working. That value match is what a check should pin down. This screen's behavior should not change otherwise: same three actions, same order, then refreshView.